When a topic filter in the discuss feed returns fewer posts than fill a page, such as the four Banking posts, the list should end cleanly. It should show no trailing loading row and make no extra request for a page that does not exist.

In the pagination test, clicking the Banking row in `rv_topic_filter` leads to a wait for ids 308, 305, 304 and 303, and nothing after that is checked. The likely fault is that the paginated adapter appends a loading footer, or the scroll listener asks for the next page, without first checking whether the last response was already short. Four posts do not fill the screen, so the "reached the end" trigger probably fires at once. I want the fix to rest on the response size rather than on suppressing the footer only in the filtered path, because the unfiltered feed can end on a short page too.

The test should pin down two things. First, the adapter holds exactly four items, so no loader row is left. Second, `discuss_data_fetch2` is hit exactly once more than before the click. I need to call `settled(home)` before both asserts so that a stray second load has time to show up. Without it, the hit count could pass by luck.